The grid adapter for fragments stores its asset paths in a field called bgImg and takes them through a constructor parameter called sadImg. Neither name says what the array holds, which makes the adapter confusing to read and reuse. The field and parameter should get clear names, with no change in behaviour.

FragmetsGridAdapter takes an array of asset paths and keeps it in bgImg. getCount returns its length, so an empty array gives an empty grid. getView opens bgImg[pos] through the asset manager, and a failed open is only printed, leaving the stream null. The names bgImg and sadImg do not fit how the adapter is used. I'll call both the field and the constructor parameter logos, assign with this.logos = logos, and update the two reads in getCount and getView. This matches the naming cleanup going on in CardDesigner, where aadLayout, _location and adRequest2 become clearer names.

This is a pure rename. Callers pass arguments by position, so they need no change. The array, its null handling and the IOException path all stay as they are. Any test should only confirm that the count and the asset opened for each position are the same as before.